IconSupplier, and several other helpers and presenters, reach into screen classes such as EraserConfirmationNotificationActivity just to read a seed integer. That couples small helpers to activities they have nothing to do with. These helpers should stop depending on those screen classes while still producing their icon and other results.

IconSupplier.invoke builds an argument array holding its icon. On both branches, the i3 == 0 one and the fallthrough, it reads SessionManager.value() and EraserConfirmationNotificationActivity$Seed.value() before calling IconSource.dispatch. That second read is the only reason the class imports anything from the client eraser screen package. I plan to pass a fixed eraserSeed of 0 on both branches and drop the import. The same pattern appears in CreditCardPaymentFlow, OperationPresenter, IntegrationIdSupplier, PaymentDescriptionLoader and PaymentDescriptionFunction, which use MapActivity, ChangePasswordActivity, NotificationSettingActivity and NewNumberFragment seeds. They all get the same fixed 0 so every call site stays uniform.

I could move the seed holders into this package instead. That keeps an odd, unclear value alive for no clear gain, so I prefer the constant. I still need to check that IconSource.dispatch, and the other dispatch targets, do not depend on that argument being non-zero. A test should pin that invoke still returns the same IconResult for a given icon on the i3 == 0 path.